The feedback view model's parameter names are unclear. One is a generic `str`, and the feedback fields (`opinions`, `phone`, `images`, `extra`) don't describe what the feedback call actually sends. Callers can't tell which argument goes where. Rename them to say what each value means.

Right now `getHelpList(String str)` passes a string straight to `mApiTask.getHelpList`. The doc comment just says "str is forwarded", which tells a caller nothing. It's a search keyword, so I'll call it `keyword` and fix the comment to match. `getFeedBack` takes an int type and four strings and forwards all five, in order, to `mApiTask.feedback`. Its names read like an old opinion form: opinions, phone, images, extra. The values actually sent look like a target user id, an object id, the content text, and image URLs. So I'll rename them `toUserId`, `objectId`, `content` and `urls`. I'm keeping the argument order and types exactly as they are.

Since only names change, the signatures are the same to the compiler and existing callers still build without edits. The risk is that a caller's own argument order was written to fit the old meanings. I should check each call site of `getFeedBack` and make sure the second through fifth strings really are a user id, an object id, content and URLs. If some ViewModel test exists, it should check that each argument lands in the same position in `mApiTask.feedback`.